The WNS host-resolution code reads its config keys through lower-camel-case field names on KGConfigKeysBase. The key fields are being renamed to an upper-snake-case naming scheme across the app, and this class has to follow so that it still compiles and reads the same config.

WnsSDKAPI reads two config keys. It checks the region whitelist through matchesRegion(KGConfigKeysBase.wnsWhiteList) before it hands a host to mStateListener.resolveHost. It reads the HTTP retry count with ConfigManager2.getInstance().getInt(KGConfigKeysBase.wnsHttpFeture, 7). The key fields in KGConfigKeysBase are moving to upper-snake-case names, and the old names will no longer resolve. I only need to swap these references to WNS_WHITE_LIST and WNS_HTTP_FETURE. I keep the misspelling "FETURE" so the name matches the constant exactly.

The defaults and control flow stay as they are: the retry count still falls back to 7, and the isReady gate is untouched. The real thing to verify is that each renamed field holds the same underlying key string as before. If it doesn't, remote config is silently ignored. A test should assert that the renamed constants equal the old key values, that getInt still returns 7 when the key is absent, and that the whitelist check still gates resolveHost. Most other callers across the project use the same renaming, but ArtistMatcher and ValroVelModel move to lower-camel-case names instead, so they all need to move in step.